The test comments in CouponListActivityTest open with tags like "D34, D37" that mean nothing to a reader of the code. Remove these tags so each comment just states what the test checks. Comments should make sense without any outside reference list.

Three tests in CouponListActivityTest have a comment above them that starts with a run of identifiers such as D34, D35 or D40, then a colon, then a plain description. The tests are browsesAndManagesCoupons, switchesTabsAndOpensDetails and refreshesAfterBeingRebuilt. The descriptions already say what each test covers: rows by validity and pausing from a row; switching tabs, creating a coupon and opening its details; and refreshing after the screen is rebuilt from its saved state. The identifiers only point to some outside list, which a maintainer reading the test cannot follow. I can drop the prefix and keep the descriptions word for word.

Rewording the descriptions would widen the change for no gain, so I leave them as they are. This only edits comments, so test behaviour does not change and no new assertions are needed. Other test files probably carry the same kind of tags and need the same cleanup, which I still need to check.